In RemindCalculator, shouldNotifyNow takes its list of drink records in a parameter called records1. The name hints that a second list exists somewhere, and it doesn't. The method's comments also say an entry's "updateTime" is what marks it as already handled this minute, but the code actually reads getResetTime(). Anyone maintaining the reminder logic gets misled by both. The parameter should have a plain name, and the comments should name the field the check really uses. Reminder behaviour must not change at all.

shouldNotifyNow first returns early if a reminder ran recently. Then, if the list is non-null and non-empty and we are inside the remind hours, it walks the list. For the first entry whose timestamp hour and minute match now, it builds a Calendar from getResetTime() and compares minute, hour and so on down to the year against now. A match there means the entry was already handled. When the matching entry is the last one by list position, it clears the pending list preference and sends the refresh broadcast before returning true. The logic is fine. The problems are the names. The parameter is called records1 though no records or records2 sits beside it. The header comment and the in-loop comment both say "updateTime", but the field read is the reset time, so a reader could go looking for an update timestamp that plays no part here.

I'll rename the parameter to records at every use: the null and size guard, the loop bound, both getters, and the last-index check. I'll also reword the two comments to say resetTime. I'm deliberately not renaming getResetTime or the DrinkRecord field to match the old comment. That would touch other code and likely persisted data, and the comment is the thing that's wrong.

The rename stays inside the method, so callers, which pass the argument by position, need no edits. I should still check that no local or field named records is shadowed inside the method body. A compile will catch a clashing local named records, though not a shadowed field. Behaviour is unchanged, so any existing tests should pass as they are. A useful test would pin the reset-time gate: an entry matching the current minute returns true when its reset time is in another minute, and false when its reset time falls in this same minute today.